In the reset-new-password screen, the fields that hold the two password inputs are named `passoword1` and `passoword2`, misspelled and numbered, and the confirm field's error label is `errorText2`. Anyone reading the text watchers has to work out which field is the new password and which is the confirmation, and that makes the comparison logic easy to misread. Please rename these members so the names say what each view is for. The screen's behaviour, its validation, and which views are bound to which layout ids must stay exactly as they are.

This fragment holds lateinit references to two EditTexts and two error TextViews. The first password input is bound from `R2.id.edit_text` into `passoword1`, and the confirmation from `R2.id.edit_text2` into `passoword2`. The general error label is `errorText` (`R2.id.error_message`), and the confirmation's label is `errorText2` (`R2.id.error_message2`). Both watchers cross-reference the other field. The first one checks whether `passoword2` is non-empty and equal to its own text. The second one compares `passoword1` against the confirmation text once it has at least 8 characters. With names that differ only by a trailing digit, plus a typo, the reader has to keep checking which one is which.

The problem is purely one of naming, so I'm limiting myself to a rename. `passoword1` becomes `passwordEditText` and `passoword2` becomes `confirmPasswordEditText`. I'm choosing "confirm" over a numeric suffix because the existing comments already call it "the confirm field". `errorText2` becomes `confirmPasswordErrorText` so it pairs visibly with its field. I'm leaving `errorText` alone: it isn't numbered, and it belongs to the first field. I also considered renaming `password_eye` and `password_eye2`, since they have the same numbering and also break camelCase. I'm leaving them out to keep the change narrow, which means the eye icons keep their current names for now.

Every use site has to follow. That covers the findViewById assignments, the inputType setup, the paint-flag lines that clear the underline bit, the two `passwordClickListener` calls, the reset button's `sendNewPassword(...trim())` call, both `addTextChangedListener` registrations, and every read or write inside the watchers. Because these are private members of the class, nothing outside the file should reference them. It's still worth a quick search for any other lookup of these names before finishing. The layout ids stay the same, so the binding to the XML doesn't move.

I'm keeping behaviour exactly as it is, including the existing quirks the comments describe. The first watcher compares untrimmed text while the send trims it, so a trailing space counts as a mismatch. The second watcher applies the length threshold of 8 and `ValidationRegex.PASSWORD` to the confirmation text. I'm not fixing any of that here. Mixing a logic change into a rename would make both harder to review.

One side effect: the longer names push the two paint-flag assignments past their previous length. They might exceed the project's line-length limit. If a formatter complains, wrapping them is fine, but the expressions themselves stay as they are.

There is nothing new for a test to cover, because the behaviour doesn't change. Whatever UI or unit tests exist for this screen should pass unchanged. The things they should keep confirming are these: the button enables only when both fields match and the regex passes; a short confirmation leaves the button inactive and clears the confirm error; a mismatch shows the "confirm password not match" string in the confirmation's error label; and tapping reset sends the trimmed first field. If a test refers to views by id, it keeps working, since the ids are untouched.